The text auto-fit routine computes the available width once and then copies it into a second local variable, `widthWithoutPadding`, which holds the same value under another name. The duplication makes the sizing loops harder to read. I want one width variable used throughout, with the fitting behaviour unchanged.

The routine subtracts `paddingStart` and `paddingEnd` from the width to get `availableWidth`, and returns early if that is not positive. It then assigns the same value to `widthWithoutPadding` and uses only that copy. The first comparison, the shrink loop that lowers `size` one pixel at a time while the measured text is wider, and the grow loop bounded by `maxSize` all refer to the copy. The copy adds nothing. Its name also suggests a second padding step that does not happen. I am deleting it and pointing all three comparisons at `availableWidth`.

This is a pure rename, so the comparisons keep their exact operators: strictly greater in the check and the shrink loop, strictly less in the grow loop. The `size <= maxSize` guard and the early return for a non-positive width stay as they are. No other code should depend on a local variable. A test should confirm that the sizes produced for overflowing text, short text and empty text are the same as before.